In the POI list, every time a row is rebound and the item has tips, another global layout listener is registered on the location name view and never removed. When a recycled row is bound repeatedly, these listeners pile up. Older binds' listeners keep running on each layout pass and can act on stale state. Only the latest bind's listener should stay active, so rows lay out correctly and do not leak work.

In the bind method of PoiInfoItemViewHolder, I reset isChange to false so the name gets measured again. Then, if poiInfoModel.getTips() is non-empty, I add an anonymous OnGlobalLayoutListener to locationName's ViewTreeObserver. Nothing ever removes it. Because the holder is recycled, each bind adds one more listener. Listeners from earlier binds capture the earlier model, and they still fire alongside the new one on every layout. At minimum that is wasted work, and it can also fight over the name's width.

The simplest fix is to keep a reference to the listener in a field, nameLayoutListener. At the start of each bind, I remove the stored listener and null it out. I do this before the tips check, so a row rebound to a model without tips also drops the old listener. The new listener is assigned to the field where it is created. A test should rebind one holder several times and check that exactly one listener is active for tips rows, and none for rows without tips.